The alert switch listener in the subscription prefecture screen is still written against the old switch-specific callback interface. The project now has a more general checked-state listener for toggle-style views. This listener has to follow that so the screen builds and keeps recording the "all checked" state.

AlertSwitchListener currently implements SwitchChangeListener and overrides onSwitchChanged(boolean). All it does is copy the boolean into owner.allChecked on the SubscriptionPrefectureAlert. Its class comment says nothing is sent until the page is left. The view layer is probably moving to one general CheckedListener interface with an onChecked(boolean) callback. If so, this class no longer matches what the switch view accepts. The fix is to point the import and the implements clause at CheckedListener and rename the override to onChecked. The body stays the same, so the deferred-send behaviour is untouched. I don't wrap the old interface in an adapter, because that would keep a type around that the rest of the view code is probably dropping.

I still need to check the code that registers this listener on the switch and make sure it compiles against the new type. I also need to check whether any other SwitchChangeListener implementers remain. A test should toggle the switch both ways and confirm that owner.allChecked follows the boolean, with nothing sent to the server until the page is left.